In BookingsStackUpdater, the values unpacked from the incoming tuple have local names that do not match what they hold. The list of UserOfficeRecords is called roomAvailabilities, the list of Booking is called roomFilters, and the list of TeamMember is called layouts. When reading how the view state is built, it is easy to believe the wrong data feeds selectedRecord, attendance and teamMembers. I want these locals named after their actual contents so the state-building code reads correctly. The casts and all runtime behaviour should stay exactly as they are.

The update handler unpacks a six-part tuple with unchecked casts. It reads the third element as a nullable List<UserOfficeRecords>, the fourth as a nullable List<Booking>, the fifth as a List<TeamMember>, and the sixth as a Boolean. Those values then fill BookingsViewState in several places: the copy on the branch that sets needsCleanup, the main copy that is rendered, the copy made after rendering that clears visibleBooking, and the fresh state pushed when there is nothing to update. The local names roomAvailabilities, roomFilters and layouts look like leftovers from another data shape. They make lines such as attendance = roomFilters look like a mistake even when the data is right, and that gets in the way of reviewing the subtler parts of this function, such as every copy being built from current.

I will rename them to officeRecords, bookings and members, so each name matches its cast type and the field it fills. I considered replacing the tuple with a small named data holder. That would remove the positional casts entirely, but it would also change whoever builds the tuple, which is a larger change than the naming problem needs. I am keeping this to a local rename inside the function and leaving the casts, null handling and fallbacks (current.selectedRecord, current.attendance, SampleData.emptyAttendanceRecord, emptyList()) untouched.

Every use of the three locals in the function has to change together, or it will not compile, so the compiler catches any missed use. Because the rename is local, no callers need updating. Behaviour must be identical. Existing tests around this updater should pass unchanged. A useful test to pin down would feed a tuple with distinct records, bookings and team members, then check that selectedRecord takes the first record, attendance takes the bookings and teamMembers takes the members, both on the update path and on the push path.